In the workflow template service, the code that rebuilds a template's workflow uses local variable names that mislead readers. The map returned by getWorkflowListMap is called theWorkflowActivitMap, which is misspelled and suggests activities. The loop variables for removing links and activities are named `s`. Rename these so each one says what it holds, with no change in behavior.

In this method I fetch the map from theWorkflowOperationsService.getWorkflowListMap() and store it in a local called theWorkflowActivitMap. I then remove the entry keyed by theWorkflowTemplateId if it is present. The name is wrong in two ways. "Activit" is a typo, and the map is the workflow list map, not an activity map. Further down, two loops walk an enumeration `stk`. One passes each element to theProcess.removeLink and the other to theProcess.removeActivity, and both cast the element to a String held in a variable named `s`. Someone skimming the code cannot easily tell which loop handles links and which handles activities, or what the map holds.

The fix is to rename the locals only. The map becomes theWorkflowListMap, matching the getter it comes from and the "the" prefix used elsewhere in the file. The loop variables become theLinkName and theActivityName, matching the calls they feed. I am not changing the guard around remove, the casts, or the loop structure, so behavior stays the same. All of these names are method-local, so nothing outside the method needs to change. No new test is needed beyond checking that the file compiles and the existing template rebuild tests still pass.